Several parameter names in the shop goods API methods are misleading. The Context argument is called `content`, which reads as if it meant the goods content itself. In `getGoodContent` the identifier parameter is called `shopId`, but the value is sent as the goods "id" for the goods-content endpoint. Callers and future maintainers can easily pass the wrong value or misread what a method expects. The parameter names and the javadoc should describe what is actually passed. Behaviour, the endpoints and the request parameters must stay exactly as they are.

In this class, `getGoodComments`, `getGoodContent` and `getGoodDetail` all take a `Context` parameter named `content`. It is used to resolve the service address through `ConfigInc.getServiceAdress`, it is passed to `http.getWithParams`, and in `getGoodDetail` it is handed to `Toast.makeText` on a non-"1000" code. None of that has anything to do with "content". In `getGoodContent`, which is also the method where the word "content" carries real meaning, the name is even more confusing. The second argument of `getGoodContent` is `shopId` in both the signature and the javadoc. Yet it goes into the "id" request parameter of `shop/goodContent`, next to "type". That is the same pairing `getGoodDetail` uses with a parameter it already calls `goodsId`. So the value is a goods id, not a shop id, and the current name invites a caller to pass the shop's identifier.

The fix is a pure rename. I will change `content` to `context` everywhere it is declared and used in these three methods. I will also change `shopId` to `goodsId` in `getGoodContent`, including its `@param` tag, so the docs match the signature. I'm choosing `goodsId` rather than something like `goodId` because `getGoodDetail` in this same class already uses `goodsId` for the same request field. Keeping both methods consistent is the point. I'm not touching the wire-level keys such as "id" and "type", the URLs, or the inline comments about the "1000" success code and the parse behaviour. The server contract stays as it is, and those comments are still accurate.

This is part of a broader cleanup of misnamed parameters across the API classes. The similar renames elsewhere are `orderId` in `payThirdParty`, `type`, `desc`, `speedScore`, `qualityScore` and `attitudeScore` in `commentGoods`, `employ_id` in `getThirdCashPayParams`, `businessLicense` in `postEnterpriseAuth`, and `task_id`, `sort` and `price` in `WorkApi`. Those follow the same rule: name the argument after the request field it fills.

Java parameter names are not part of a method's binary or source signature for callers, so no call site needs to change. It's still worth checking callers of `getGoodContent` to see whether any of them actually pass a shop id. If one does, the misleading name has already caused a bug, and I'd flag it separately rather than fix it silently here. I also need to make sure every occurrence of `content` inside these method bodies is renamed, so nothing falls back to an unrelated field or fails to compile. The `Toast` call in `getGoodDetail` is the easy one to miss.

Behaviour should be unchanged, so a test should pin the requests themselves. For each of the three methods, it should check that the request goes to the same endpoint with the same "id" and "type" values as before. For `getGoodContent`, it should check that the value passed as the second argument is what appears under "id". It should also check that `getGoodDetail` still shows a Toast and returns an empty map for a non-"1000" code.